The paired-PC list has no memory of when each PC was last unlocked. Once the app restarts there is no way to tell which machine the user unlocked most recently, so anything that needs that time, such as ordering or auto-lock behaviour, has nothing to go on. Each paired PC should keep a last-unlocked time that is set on a successful unlock and survives a reload. PCs saved before this exist and have no time yet, so they should load as never unlocked. The transient flag that tracks reachability should be called "online" to match how the probe code describes it.

The repository keeps PCs as a JSON array in prefs under "pcs_json". loadAll rebuilds each PairedPc from the JSON, takes blank Bluetooth fields as null, reads is_pro with optBoolean, and sets the transient fields to reachable = true and ActiveTransport.LAN, since neither is stored. saveAll writes the same fields back, leaves out blank Bluetooth fields, and never writes reachable or activeTransport. No unlock time exists anywhere, so whatever a successful unlock does is lost when the app restarts.

I'm adding a lastUnlockedAt Long to PairedPc, with a default of 0 that means "never". The new repository test constructs PairedPc positionally with five arguments and the new probe helper already copies with online, so the field also gets renamed from reachable to online here, in updateEndpoint and in the comments. On load I read last_unlocked_at with optLong and a default of 0L. That way existing stored arrays load without errors and show as never unlocked. On save I write the key only when the value is greater than 0L. This follows how bt_mac and bt_uuid are left out when empty, and it keeps older entries unchanged when nothing has been recorded. The value is a real timestamp, not a transient state, so it gets persisted. Keeping it only in memory would be pointless.

markUnlocked(pcId) works like the other mutators: load everything, copy only the matching entry with System.currentTimeMillis(), save, and return the list. An unknown pcId leaves the list as it is and still rewrites it. That matches updateEndpoint. The caller after a successful unlock, and every other use of reachable in the UI and transport code, still need a look so they move to online.

The test should start from an upsert with lastUnlockedAt at 0L. After markUnlocked it should build a fresh PcRepository and check that the loaded value is non-zero. That confirms the value round-trips through storage and does not only live in the returned copy.